NativeAdLoader2 is public, but the loading pipeline it drives is internal to the SDK: its loading items, their requests and the policy types. Its load methods also take a request-policy type that does not match what a loading request now carries. Narrow the loader to SDK-internal use and have its policy parameter line up with the request it builds, so the loader compiles and stays out of the public API.

Today NativeAdLoader2 is a public class whose loadSlider, loadAd and loadBulk each take an AdRequestData and a RequestPolicy. loadBulk also takes amountOfAds. Each method asserts the main thread and hands the request policy on, together with the source type and the loader itself, to build a loading item. The new NativeAdLoadingRequest declares its requestPolicy as ConfigurationUpdateStrategy, so passing a RequestPolicy through no longer fits. The simplest fix is to change the parameter type in all three load methods rather than adapt values at each call. Wrapping or converting a RequestPolicy would mean keeping a second type alive for no gain.

Visibility is the other problem. The class holds MutableList<NativeAdLoadingItem> in its constructor, and NativeAdLoadingItem and NativeAdLoadingRequest are internal. A public class cannot expose internal types in its public constructor, so I make NativeAdLoader2 internal instead of widening everything it touches. The body, the main-thread checks and the item list clearing stay as they are. I still need to look over callers of loadAd, loadSlider and loadBulk and update any that pass a RequestPolicy. Any code outside the module that constructs NativeAdLoader2 would also break and needs checking. A test should confirm that each load method passes its ConfigurationUpdateStrategy through unchanged and still asserts the main thread.